The test helper that connects to a listed device taps the device itself before entering the password. That makes it useless for tests that need to reach the password prompt their own way and then check things first. One example is asserting that Connect is disabled while the field is empty. Tests need a helper that starts at an already open password prompt.

Today `ComposeTestRule.connect(name, password)` clicks the node with the device's name, types the password into the text field, and presses "Connect". It then fakes the network coming up by calling `onAvailable` on the single registered callback with a `ShadowNetwork`. The new connect tests want to click "Pump" themselves and check the "Password for …" prompt and the disabled Connect button before entering anything. So the name-tap has to come out of the helper. I'll rename it to `connectWith(password)` and have it assume the prompt is already open. Call sites that pass a name probably need updating to tap first.

I also need a `waitForIdle()` between pressing Connect and reading `networkCallbacks.single()`. The click may not have finished registering the network request by the time the callbacks are read, and `single()` would then throw. The tests should pin down the rest: the process is bound to the returned network and the password is remembered.